The library list is built from the older folder and scene models: `folders.Folder` candidates are filtered on `isSelected`, and the `SceneItem` wrapper is used. The rest of the library now works with `SceneEditor` scenes and folder rows that carry a `FolderInfo`, which can be the user's root or a subfolder. The merged list should take those inputs. It should show subfolders only, and never the root, which is the library itself. The display order stays the same.

Today `MergeCaptureItemsLambda.invoke` takes captures, albums, `Scene` point clouds and `Folder` candidates. It wraps them in `CaptureItem`, `AlbumItem`, `SceneItem` and `FolderItem`, in that order, and it drops every folder whose `isSelected` is true. Callers now deal in `SceneEditor` and in folder rows (`FolderRowUi`) whose `folderInfo` is a `FolderInfo` that is either Root or Sub. The old selection flag has no meaning here. What has to be excluded is the root folder, because the library screen already is that root. So I switch the parameter types, wrap scenes with `app.ui.items.Scene`, and keep only rows where `folderInfo is FolderInfo.Sub`. I pass the `FolderInfo` itself to `FolderItem` rather than the row, so that `LibraryUiState.currentFolderInfo` can read `.folder` back from the item.

I filter on the sealed type rather than comparing ids against the user id. The type check needs no user context and cannot drift. The fixed order (captures, albums, scenes, then folders) and the empty-input behaviour stay unchanged, and the doc comments need rewording to match. The callers also move. The combined-flow code probably feeds this from the folder repository, and the screen now takes the header folder from `currentFolderInfo`, so the call sites still need a check. A test should pin four things: the order across all four kinds, that a Root row is dropped, that Sub rows come through as a `FolderItem` holding their `FolderInfo`, and that empty inputs give an empty list.